The free sticker grid adapter cannot be built against the current project. It extends and overrides RecyclerView, Glide and Fragment members under short, unclear names. It also reads fields on the sticker shop fragment that no longer exist there: the fragment now calls its adapter field `adapter` and its editor flag `fromEditor`. The adapter should compile and behave as it does now: same previews, sizing, rounded corners, download flow and tap handling. Remote preview addresses should also follow the app's server configuration instead of one fixed base address. The poster and splicing adapters need the same treatment.

Today the adapter builds one Glide request in its constructor. That request uses a placeholder and error image of ic_no_date and a size of half the screen width by 1.3 times that, truncated. It applies options that center-crop the image and then round its corners by the sticker_free_shop_radius dimension, and every row reuses it. In the bind step, freeType 0 and 2 load the local path and hide the download controls. freeType 1 loads a remote preview built from a fixed base plus downloadPath and shows the download button. Every call here goes through names like h_2, j_2, k_2, RecyclerView.e, a_4.e, l, w, n, y, e, d0, D0 and F1, and it is unclear what they map to. Against the real libraries none of them resolve. The fragment also now calls its fields adapter and fromEditor, not shopAdapter and pickOnly.

The fix is to write each call with its real API name and keep the meaning exactly. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The view holder will extend RecyclerView.ViewHolder and use getAdapterPosition. On the Glide side I need RequestManager, RequestBuilder<Bitmap> from asBitmap, placeholder, error, override, apply, load and into. The options become a RequestOptions transform of CenterCrop then RoundedCorners, and the order matters, because rounding before cropping would cut the corners off. The old progress notification passed a position, a count of one and the circle_progress payload. notifyItemChanged with that payload is the same single-item call. The fragment calls become getActivity, getViewLifecycleOwner, observe and startActivity.

I could also reshape the type branches, since freeType 0 and 2 share identical bodies. I will not, because the goal is a faithful port and merging them would hide whether they are meant to drift apart. getItemViewType returning the position stays as it is. So does the hard cast of the listener to StickerShopFragment. So does the one-based freePosition extra next to the zero-based shop_select_position.

The remote preview is the one behaviour change. I will wrap the built address in ServerConfig.resolve so that the configured server decides the final URL. I still need to check what resolve does with an address it does not recognise, and whether the download work already resolves URLs the same way. Otherwise previews and downloads could point at different hosts.

There are a few edge cases. getActivity can return null, and the existing checks keep covering that, although the first getActivity goes into isNetworkAvailable before the null check, as it does now. getViewLifecycleOwner throws if the fragment has no view. A click should only arrive while the view exists, but I will keep that in mind. The progress comment says only that part rebinds. Without a payload-aware onBindViewHolder, the whole row probably rebinds, which is worth a look later. The poster and splicing adapters get the same port; they build no override size. The fragment needs matching types for RequestManager and WorkManager, and probably its NetworkUtil import, so that everything lines up.

A test should check several things. With a 1080 px wide screen, the request overrides to 540 by 702. The options apply CenterCrop then RoundedCorners with the dimension radius. freeType 0 and 2 load localPath and hide all three download views, while freeType 1 loads the resolved remote address. updateProgress stores progress and state and notifies only that position with the circle_progress payload. A tap in editor mode on an item whose freeType is not 1 returns freePath and position plus one, a freeType 1 tap in editor mode does nothing, and any tap outside editor mode opens the detail screen with the zero-based position.